Across the JSP service classes, many casts do nothing because the value already has the target type. Examples are casting the request back to HttpServletRequest, casting getRequestURI() or getParameter() results to String, and casting toString() to String. The casts clutter the code and trigger compiler and IDE warnings. We want them gone, with behaviour unchanged.

In this page's _jspService, the login-redirect branch wraps the request in a FuzaoRequest. It then casts request back to HttpServletRequest before calling getRequestURI(). request is declared as the HttpServletRequest parameter, so that cast adds nothing. The same holds in the error path, where caw.toString() is cast to java.lang.String before it is passed to UtilBean.showError. Both casts are redundant. I just drop them, since there is nothing to restructure. The same cleanup is running through the other pages too: String casts on getParameter and nextToken, the HttpServletRequest casts around FuzaoRequest and MultipartRequest, and the HashMap, IColorScheme and AustinContext casts.

The one risk is removing a cast that overload resolution or a narrower return type depends on. Here validateGotoURL gets the same String from getRequestURI() either way, and showError gets the same String. The bytecode should be identical, since javac emits no checkcast for a cast to the type the value already has. Compiling the page cleanly is enough of a test. A smoke check that an unauthenticated hit still forwards to the login page, and that errors still render, confirms behaviour is unchanged.